TabFolderItem reports its argument errors by passing bare numbers (24, 1 and 4) to SWT.error, so a reader cannot tell which error is meant without looking the values up. The checks should read as the SWT errors they are, with exactly the same behaviour.

The constructor checks that the control is not disposed and that its parent is the folder, and setText rejects null. Each check calls SWT.error with a literal. Going by SWT's error codes, 24 is the disposed-widget error, 1 is the unspecified error and 4 is the null-argument error. The same kind of cleanup is happening in other classes, where literals such as -1, 21 and 1 become SWT.DEFAULT, SWT.CURSOR_HAND and SWT.ON. So I swap each literal for SWT.ERROR_WIDGET_DISPOSED, SWT.ERROR_UNSPECIFIED and SWT.ERROR_NULL_ARGUMENT. The file already calls SWT.error, so no new import should be needed.

I keep SWT.error itself rather than throwing exceptions directly. That way the exception types and messages stay identical. I also leave the wrong-parent case as the unspecified error rather than switching it to something like invalid argument, because this is a readability change and not a behaviour change.

A test should pin down the three outcomes. A disposed control gives an SWTException with code ERROR_WIDGET_DISPOSED. A foreign parent gives code ERROR_UNSPECIFIED. setText(null) gives an IllegalArgumentException.